Several main-screen composables and helpers, including the user info header, are private to their files. That keeps them out of reach of previews and tests elsewhere in the module. They should be visible module-wide without changing behaviour. The point and lifeline counts should still display formatted.

UserInfo is private, so nothing outside this file can render it on its own. The same is true of sibling pieces such as LevelBadge, UserScreen, changeLanguage, startGame, getProgress and notifyNewLevel. I want them internal, not public, so they are reachable within the module without becoming part of any wider surface. The rendering logic stays as it is. The daily bonus Animatable and the count-up from previous totals are left alone.

While I'm here, the StatCard values are built by calling format(pointsUser) and format(lifelinesUser). Other call sites, such as the new-lifelines text, are moving to an extension form, so I'll switch these to pointsUser.format() and lifelinesUser.format(). That is probably an extension in the util code, and I still need to confirm its output matches the old function. A test should render UserInfo with a known user and assert the formatted point and lifeline strings.